The view-model supplier in app.main.support declares its return value and its local store and creation-extras variables with opaque lifecycle type names: u0_2, z0_2 and u3.e_2. Reading it, nobody can tell that these are the ViewModel, the ViewModelStore and the CreationExtras. This makes the five-branch factory hard to review and easy to break whenever the lifecycle library is touched. The supplier should use the standard, readable androidx lifecycle type names for these values. What it returns and how each branch picks its view-model class should stay exactly as it is.

Today createViewModel switches on the stored selector. Cases 0 through 3 map to DeviceRegistrationViewModel, CameraViewModel, DeviceFetchViewModel and CameraSetupViewModel. The default branch covers 4 and every unlisted value and maps to SnapShotViewModel. Each branch reads the store from owner.i(), the creation extras from owner.f() and a scope from e1_2.L(owner). It resolves the class through v_2.a and null-checks the store with p0_2.q before building. The method returns u0_2, and the locals are typed z0_2 and u3.e_2. Those names say nothing about their roles. The parameter label "viewModelStore" passed to p0_2.q, the comments and the local names are the only hints.

The need is readability and alignment with the public lifecycle API. I plan to retype the return as androidx.lifecycle.ViewModel and the locals as ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras, and to import those in place of u0_2 and z0_2. Both the import swap and the retyped locals only compile if those public classes exist under the same names as the types the owner's methods return. Nothing in this class defines the opaque types, so the change probably reaches further than this file. Wherever u0_2, z0_2 and u3.e_2 are defined or referenced, those places need renaming or removal too. That covers the declared return types of owner.i() and owner.f() on k_2, and whatever consumes the result of createViewModel. I still need to look at how wide that goes.

I could have added aliases or left the opaque types and only added comments. The code's own comment already says the branches differ only in the class passed. That might suggest folding the five branches into one helper. I am not doing that here. A type rename should not also change control flow, and keeping the per-branch structure keeps the change mechanical. The other opaque names stay untouched, including k_2, kk.d_2, wm.a_2, e1_2, v_2, p0_2 and the kk.j_2 / jk.a_2 supertypes. Renaming those is a separate decision.

The edge cases are about behaviour staying identical. The store, extras and scope must still be read at call time and not at construction, as the comment warns. The default branch must still catch every selector outside 0–3, not only 4. The null check on the store must keep its "viewModelStore" label. If CreationExtras or ViewModel were not the exact same types as the ones being replaced, the build would fail here or at callers. So a clean compile across the project is the first real check.

A test should invoke the supplier with selectors 0 through 4 and an out-of-range value, and assert the returned instance type for each. It should also confirm that the store and extras come from the owner at invocation time, for example by swapping the owner's store between construction and call.